The fragments and activities still import BaseFragment and BaseActivity from the old config.base package. They also override the layout hook under several names: a layoutResId or layoutId property, or getLayoutResId(). The injection hook varies the same way. This keeps them from compiling against the relocated base classes. They should all extend the relocated bases and use the single layout and injection contract those bases define.

In BasePaymentFragment the import still points at com.brinovan.multiplex.config.base.BaseFragment, and the layout is supplied through an overridden `layoutResId` property returning R.layout.f_payment. The base classes now live in com.brinovan.multiplex.base, and I expect them to declare one layout hook, `getLayoutId()`. That means the old property override no longer overrides anything and won't compile. The sibling files show the same drift: some use a `layoutId` property, some `getLayoutResId()`, and the injection overrides are named `inject`, `injectComponent` or `injectDependencies`. So this is a project-wide alignment, not something local to this fragment.

Here I switch the import and replace the property with `override fun getLayoutId() = R.layout.f_payment`, keeping the same layout. A function is the right form because Kotlin won't let a property override a base function, so I can't keep the old shape. Every other subclass of the old base has to be migrated in the same pass, including the injection renames, or the build breaks. The main check is that the build compiles and that each screen still inflates its own layout.